Many composable layout blocks, such as the player info item's four blocks and similar blocks in other screens, evaluate `n1.k_2.d.getClass()` and throw the result away. This happens just before they read the node factory `n1.j_2.b` and build the content with `androidx.compose.ui.layout.a_2.g`. The statement does no visible work and makes a block that already repeats across files harder to read. We want it gone from every such block, in this file and the others, with no change to how the layouts are composed or emitted.

Each layout block opens a group with `Z(-1323940314)`, reads the compound key hash and the composition-local map, and gets the node factory from `n1.j_2.b`, or from `n1.j_2.a()` in PlayerPage. It then calls `androidx.compose.ui.layout.a_2.g` on the modifier and checks that the applier is an `h0.d_2` before emitting. In the middle of this sits `n1.k_2.d.getClass()`. Nothing is assigned, and no later line in these blocks uses `n1.k_2`. The only things the call can do are throw if `d` is null and make sure `n1.k_2` is initialised.

Those two side effects are what I have to rule out before removing the line everywhere. I still need to check that `n1.k_2.d` is never null when these blocks run. If it could be null, the call now throws a NullPointerException here, and without it the block would carry on. I also need to check whether anything depends on `n1.k_2` being initialised at this point. That class's static setup would probably have to touch `n1.j_2` or the composer for this to matter, and I should confirm it does not. If both checks come out clean, removal is the right fix. Keeping the line with a comment, or moving it into a shared helper, would keep a statement that does nothing.

The same line shows up in many other files, including SongRowContent, SearchBarContent, PlatformListContent, PlayerPage and SongListItem. It should come out of all of them in one go so the pattern stays uniform. A composition test for one of these items should pin down that it still emits its layout node with the same modifier and content. It should also check that the applier guard still ends in the error path when the applier is not an `h0.d_2`.